In the downloaded-comics list, deleting a chapter removes nothing from that comic's own chapter list. So a comic whose last chapter is gone stays on screen, and the visible row can go stale. Newly finished chapters also land in the wrong place instead of in ascending chapter order. The expand/collapse arrow should use the same up/down triangle icons as the downloading list.

When a task is removed, the adapter looks up the comic's chapter list from `tasksByComicId`. It then checks and removes the task from `entities`, a different collection, so `tasks` never shrinks and `DataTypeUtils.isEmpty(tasks)` never triggers `removeData`. I will remove from `tasks` and guard against a null lookup. In the non-empty branch the row is refreshed through `findViewByComicId` and its holder tag. I will only enter that branch when `view` is non-null, which probably means the list has been drawn. That way a removal before any row exists does not fail, and the emptying case is still handled either way. The same wrong-collection removal exists in LoadingComicAdapter's `subTasks` path, and I'm fixing it there too.

Insertion is also wrong. `position` starts at 0 and is overwritten for every chapter with a larger id. The task therefore goes before the last larger chapter, or at the front when none is larger. I'll default to `tasks.size()` and break at the first larger id, which gives ascending order and appends the highest chapter. A test should cover out-of-order insertion, including the largest and smallest ids, and deleting the last chapter of a comic. The icon swap to `triangle_up`/`triangle_down` needs those drawables to exist.